Feed uploads leak resources and can leave the background work hanging. The video input stream is never closed after it is read. When posting an activity fails, the async result is never finished. The upload should release the stream and complete cleanly on both success and failure.

For video media, FeedUploadReceiveTask opens an InputStream through the content resolver and calls readBytes on it. Nothing closes that stream afterwards, so the file descriptor stays open until the garbage collector reclaims it. Then Communities.postActivity is called for either the timeline ("friend") or a topic id. Its failure lambda is empty in both branches, so when a post fails, `result` is never finished. I take `result` to be a pending async result, probably from a BroadcastReceiver's goAsync. The onSuccess callback probably calls finish itself, but I still need to check that.

I'll wrap the read in `use` so the stream is closed even if readBytes throws. I'll call result.finish() in both failure lambdas so the task completes on every path. A test should cover a failed post in each branch and check that finish is called exactly once. It should also confirm that the video stream is closed.